The generated binding classes disagree about where the click-callback types live and what the click method is called. Some import them from app.binding and app.callback, others from callbacks and listeners, and some use a separate adapter class. The goal is a single shared pair of callback types that every binding, including IconButtonBinding, compiles against. Each binding's click handling must keep working unchanged.

IconButtonBinding implements ActionListener from app.callback and imports BindingCallback from app.binding. Its onAction(int sourceId) reads the ActivationViewModel held in the oddly named animationView field at click time and fires a ClickEvent. Other bindings pull the same roles from callbacks and listeners, and some use ClickListenerAdapter. So there is more than one interface and helper doing the same job, and a binding only compiles against whichever copy it happens to import. I am settling on listener.ActionListener and callback.BindingCallback everywhere. The consolidated interface names its click method _internalCallbackOnClick. I could keep onAction and add a forwarding default, but then two names would mean the same thing, so I rename the override instead. That is an odd name, but it is what the shared interface expects.

In this file that means switching the two imports, renaming the override, and fixing the two comments that refer to onAction, in invalidateAll and setVariable. The method body and the dirty-flag logic stay as they are. PackageItemBindingImpl, RegistrationFormBinding2, ReadyToSendBinding and PaymentBinding need the same changes, with ClickListenerAdapter fields becoming BindingCallback. The constructor arguments stay the same (id, 6, this). A search for leftover imports of the old packages or other onAction overrides is still worth doing. A test should check that a click reaches the view model, and that nothing happens when the view model is null.